The test classes' Javadoc comments open with internal job numbers, such as "Job 12:" or "Jobs 25, 26, 27 and 33:". Those numbers mean nothing to someone reading the code. The comments should describe only what each test covers, so the docs stay readable and don't depend on outside tracking.

Right now the class-level Javadoc on HomeModulesTest starts with "Job 12:". The comment on the quickIconsOpenThePavilionTheDeliveryZonesAndNYuan test starts with "Jobs 25, 26, 27 and 33:". ProDetailTest has the same pattern, with "Jobs 28:". These prefixes point to a numbering scheme that isn't part of the code. They also go stale as soon as that list changes. The sentences after each colon already say what is tested: the home page template modules and ad dispatcher, the quick icons, and the product page with its SKU dialog. So I only need to drop the prefix and capitalise the first word that's left, without rewording the rest.

I could have replaced the numbers with descriptive tags. Nothing refers to them, though, so deleting them is simpler. Other test classes probably use the same prefix, and I should search for "Job " and "Jobs " in comments and clean those up as well. The change touches only comments, so no behaviour changes and no new test is needed. It's enough that the existing suite still compiles and passes.